The Compose lambda classes in this package each implement their own project-local function interfaces, such as ComposeFunction2, ContentFunction, TwoArgLambda, Action and Function1Lambda. The Compose runtime and Kotlin code expect the standard Kotlin function types instead. Instances therefore have to be wrapped or cast to types that don't line up, and calls into Compose APIs break. The lambda bodies, for example ComposeFunction and its callers, should be usable directly as ordinary Kotlin two- and three-argument function values wherever Compose takes a composable lambda.

Right now ComposeFunction implements ComposeFunction2. Its first constructor takes a ContentFunction and a ComposeFunction2, and its invoke cases cast stored slots to those same local types. Examples are the remembered action slot handed to ComposeSupport.layout and the effect slot handed to Effects.bind. Any Compose entry point that wants a Kotlin Function2 or Function3 receives an object of an unrelated interface. That is the root mismatch: the code models Kotlin's function arity with home-grown interfaces that nothing outside the project knows about.

Adapter classes bridging the local interfaces to the Kotlin ones would add a layer for every call site. The cleaner route is to implement kotlin.jvm.functions.Function3 directly. A content lambda (composer plus changed flags) maps to Function2, and a scoped body (receiver, composer, changed) maps to Function3. I also change the constructor parameters and the casts in the cases from ContentFunction to Function2 and from ComposeFunction2 to Function3. Each class's invoke method has to be named invoke with the matching arity. Some sibling classes name it c or f today and need renaming, and that rename only works if every caller switches over together.

The same switch has to land across the whole family at once: ContentRenderer, ModifierContent, MessageActionContent, DayLabel, RingingScreen, ComposableLambda2, and others. Click actions become Function0 and drawBehind callbacks become Function1. Whatever still references the old interfaces needs a look. A test should build each variant and check that it is an instance of the expected Kotlin function type. It should also check that invoking through that type returns the same result as before, for example Unit for most cases and the combined modifier where one is returned.